The friend info list screen misbehaves in several edge cases. If a user pulls up to load more while the nickname editor is open, the remark is saved but the load-more spinner keeps spinning. When a load-more request fails, the page counter still moves forward, so the next attempt skips a page. Tapping the name, or the avatar path, before the friend's profile has arrived can crash on a missing profile. Prefilling a missing nickname can also crash. The screen should stay usable and page correctly in all of these cases.

The load-more listener has two branches. If the nickname editor is open, it commits the remark through mPresenter.getFriendSetRemark and hides the keyboard. Otherwise it increments mPageNum and fetches the next page. The first branch never tells the layout that loading is done, so the footer stays in its loading state. Calling layout.finishLoadMore() at the end of that branch is the direct fix. Sending a page request there instead would be wrong, because the tap was meant as a commit.

The presenter's error callback is empty. mPageNum has already been bumped before the request goes out, so a failed page load leaves the counter one ahead. I don't want a separate "pending page" field. The refresh layout already knows whether we are in a load-more, so in error I check refreshLayout.getState() == RefreshState.Loading and only then step mPageNum back. That leaves remark failures alone, which should keep the editor open as today. It also leaves refresh failures alone. The comment is updated to say the presenter surfaces the message. Whether the footer is finished on failure elsewhere still needs a look. I also need to confirm the error callback runs before the state leaves Loading, or the rollback never fires.

Several paths dereference mOtherUserInfo before getFriendInfo has answered. The editor-action handler's else branch loads the head image unguarded, so it gets a null check. The name tap already bails while mChatSetBean is null, and it should also bail while mOtherUserInfo is null. The popup's edit option builds its text with "" + getUser_nickname(), which yields "null" for a missing nickname. Then getUser_nickname().length() throws. Taking the length from etName.getText() keeps the cursor at the end of whatever text was actually set, and it cannot be out of range.

Tests should cover four cases. A load-more with the editor open ends the loading state and does not change mPageNum. A failed load-more leaves mPageNum unchanged, so the retry asks for the same page. A failed remark does not touch the page count. Tapping the name or the avatar before the profile arrives does nothing instead of crashing.